The follow/unfollow result callback in the summer-sweetie finish component is typed against the unclearly named header type e_2 and the JSON object type org.json.c_2. It reads fields through single-letter accessors such as h("status"). The rest of the app's JsonArrayCallback implementations are moving to the standard cz.msebera Header and org.json JSONObject types. This callback should be typed and behave the same way as those, so that it still compiles and matches the shared callback interface. Its current behaviour must not change: the toast and the button text stay as they are.

Today FollowResultCallback implements JsonArrayCallback with onSuccess and onFailure taking e_2[] headers, and onSuccess also takes an org.json.c_2 response. It reads "status" and "msg" with response.h(...). When status is "1" it toasts the message and sets the follow TextView to followed or follow. Any other status only toasts the message. Exceptions are caught and logged.

The other callbacks that go with this one (HomeAnchorFollowCallback, FollowResponseHandler, CdnPullUrlHandler, GiftFrameLoader) now use cz.msebera.android.httpclient.Header[] and org.json.JSONObject. In those files h maps to getString, d to getInt and j to isNull. So JsonArrayCallback itself probably now declares these standard types, and this class has to match it or it will not compile. I switch the import to Header and import JSONObject. I write the parameter types out as Header[] and JSONObject, and replace each h call with getString, since all three reads here are string fields.

One edge case: getString throws JSONException when a key is missing. The surrounding catch (Exception e) already handles that, so a reply with no "status" or "msg" still ends in a logged error and not a crash. That is worth confirming in a test. Tests should also check three things. A "1" response with ended set shows "followed". A "1" response without it shows "follow". A non-"1" status only toasts the msg. Other JsonArrayCallback implementers still need checking for the same leftover types.